The editor view layer (EditorView, ApplyBoundsRunnable, GestureListener) no longer builds against the rendering engine. These callers reach the engine by member names it does not offer: main-thread checks, a dirty flag, redraw and key-event entry points, max-scroll getters, size listeners, and a way to enable or disable a subtree starting from the root record they hold. Several engine properties they read or write are also internal or have private setters. The engine needs to accept these calls as written so the editor compiles again and scrolling, resizing, key input and enabling work without rewriting the editor code.

Right now RenderingEngine keeps most of what the editor needs behind Kotlin visibility. horizontalScrollRange and verticalScrollRange are internal. contentWidth and contentHeight are internal with private setters. layoutDirty is private. Internal members do not work well for callers outside the module or written in Java, and the editor also wants to assign content sizes itself. On top of that, the editor calls names that simply do not exist here: layoutChecker, resizeChecker, layoutController and redrawState, each with check, invalidate or setDirty, plus sizeChanged, sizeListeners, requestRedraw, onKeyEvent and getMaxScrollX/Y.

I could rename every call site in app.editor, but that spreads the change across several classes I would rather leave alone. So I will adapt the engine's surface instead. The scroll ranges become public. The content sizes become @JvmField vars. layoutDirty becomes internal. A single inner MainThreadCheck object serves all four aliases. Its check and invalidate both just call host.assertMainThread(), and setDirty forwards to rootRenderer.markDirty. requestRedraw goes to requestLayout, onKeyEvent to handleKeyEvent, and the max-scroll getters return the existing range properties, so there is no new logic to drift. For enabling, the editor holds the root as a PhysicalRecord. A companion setEnabledRecursively casts it to Renderer and calls the existing setEnabledRecursive on that renderer's own engine.

A few edges matter. The cast only holds because RootRenderer implements PhysicalRecord. Any other implementer that is not a Renderer would throw, so PhysicalRecord and SizeListener need to exist in app.text.layout, and RootRenderer has to declare the interface. With public setters on contentWidth and contentHeight, the scroll ranges now depend on whatever the editor writes there. sizeListeners and sizeChanged are only storage in this class. Whoever resizes the engine, probably EditorView, has to notify the listeners with the old width and height, and that call site still needs a look.

Tests should confirm these points. getMaxScrollX and getMaxScrollY equal horizontalScrollRange and verticalScrollRange for a few content and viewport sizes, including content smaller than the viewport, where the vertical range is max(0, contentHeight - viewportHeight) and so 0. layoutChecker.setDirty marks the root dirty. onKeyEvent returns what handleKeyEvent returns. setEnabledRecursively on a RootRenderer reaches every descendant. The four checker aliases are the same instance.